The opportunities screen is supposed to space its list items using the opportunitiesListSpacing dimension, but the list setup calls an unclear method instead of the standard RecyclerView API. The horizontal menu has the same problem. The spacing should be applied reliably through the normal RecyclerView decoration mechanism.

In OpportunitiesFragment the RecyclerView setup calls `h(...)` on opportunitiesList and passes it an ItemSpacingDecoration built from the opportunitiesListSpacing dimension and three zeros. `h` is not a RecyclerView method, and its name doesn't say what it does. HorizontalMenuView makes the same call. I'll replace both calls with addItemDecoration. I won't keep a short helper, because a wrapper named `h` hides intent and adds nothing. The decoration class also needs a real home, so I'm putting ItemSpacingDecoration in app.util. It is a plain ItemDecoration whose getItemOffsets sets the same left, top, right and bottom on every item. I'm adding a MarginItemDecoration typealias for lists that use that name. The remaining call sites still need a look.

With those arguments, every item gets a left offset equal to the dimension and nothing on the other sides. That includes the first item. Each view creation adds the decoration to that view's RecyclerView. If a list object were ever reused, decorations would stack, so a test should check that itemDecorationCount is one. It should also check that each item's offsets are the dimension on the left and zero on the other three sides.